The background effect dialog has two problems. Its header panel with the photo effects title, message and icon never appears. Also, double-clicking an effect button can close the dialog with that effect deselected, because the second click toggles it off. A double-click should always apply the effect that was clicked.

Right now the constructor builds a DialogHeaderPanel with the header title, message and icon, then throws it away. Nothing adds it to the content pane, so the header never shows. The fix is to add it to getContentPane() in the "North" slot. I should check that nothing else already occupies North and that the content pane uses a BorderLayout, which the constraint string suggests.

The double-click handler calls actionPerformed with a synthetic OK event when getClickCount() is 2. By then the toggle button has handled both clicks, so the second one may have deselected it. I'd rather not change how single clicks toggle. Instead, in the double-click branch, I cast the event source to JToggleButton. If it isn't selected, I call doClick(0), so the normal selection listeners run before OK is synthesized, rather than silently calling setSelected. That cast assumes the listener is only attached to toggle buttons, which I should confirm. A test should check that double-clicking an effect leaves it selected and applied, and that the header is present.